The ad classes and several utility classes are full of local variables that read DebugFlags.inCompany and are never used. They clutter load paths, show paths and empty catch blocks, and they leave imports that only exist to serve them. Clear them out without changing any behaviour.

In NativeAd, load() ends by assigning DebugFlags.inCompany to a local that nothing reads. show() does the same in both branches. It calls container.setAd(nativeAd) and returns true only when both container and nativeAd are non-null, otherwise it returns false. The locals have no effect on either path, and the DebugFlags import is there only for them. The same dead read appears in AdHost, AdEventListener, AdLoader, BannerAd, AppOpenAd, the dialogs, GiftDao and the common utilities, so I'm treating them all in one sweep. A simpler alternative would be to leave them or put a logging call in their place. I'm doing neither, because nothing consumes the value and adding logging would be new behaviour.

Once the locals are deleted, catch blocks like those in IoUtils and AppHolder become empty. That's fine, because they already swallowed the exception. The else branch in AdRecordManager collapses away entirely. After removing the imports I still need to check that nothing else in each file uses DebugFlags, and that the flag class itself is still referenced somewhere before anyone considers dropping it. A test for show() should confirm it returns true and sets the ad only when both fields are set, and returns false otherwise.